On the main screen, forecast pages sometimes stay empty. This happens after the activity is recreated, for example on rotation, and when a page is swiped past before its forecast has arrived. Every place's page should always show its forecast, whether the screen is recreated or the user swipes quickly between pages.

Today onCreate passes savedInstanceState to super.onCreate, so the framework restores the pager's fragments. A ForecastFragment built that way has no place, because it is constructed with a Place and a position, and the restored instance never gets them. loadPages then builds a fresh PlacesPagerAdapter, but the restored, placeless fragments can win, and those pages stay blank. I want the pages made only by loadPages. So I call super.onCreate(null) and have the adapter's saveState return null, which leaves the pager nothing to restore. Giving the fragment arguments and rebuilding it from them would also work, but that means reworking ForecastFragment, and the activity already rebuilds every page from prefs.

The second case is the default offscreen limit. A page one step out of reach is destroyed, and its forecast answer then lands on nothing. I set setOffscreenPageLimit to places.size() before the adapter is set, so every forecast page stays alive. The number of places is small, so holding all of them is cheap.

Tests should recreate the activity and check that every ForecastFragment becomes visible again. They should also jump to item 3 straight after start and check that all pages are still filled.